On a small board the computer player sometimes makes a move that hands the opponent a winning overflow on their next turn. It should see that threat and choose a defending move instead, because otherwise it is easy to beat.

I think the lookahead in TreeStrategy gets three things wrong. When it simulates a move, the cloned field gets its steine incremented but not its owner, so an empty field stays ownerless before ueberlauf runs. In the bedroht branch of wichte, wertung is added to with += rather than set, so a field's rating depends on whatever an earlier call left there. And getPoint always takes the highest-valued leaf, even when akt_player is the opponent, whose best point is the lowest from player's view. Together these probably let the search miss a winning reply by the opponent.

I'll set clone[i][j].player to player before the overflow. I'll reset field.wertung to 0 at the top of the per-field loop rather than relying on copy to leave it at 0. In getPoint I'll pick first() instead of last() when the opponent is to move. I'll also make abbrechen and ready volatile, since another thread sets or reads them.

For tests, I'll build a 3x3 position where a red stone in the free corner (2,2) lets blue overflow at (2,0) and take every red stone, and assert that LokalPlayer for -1 plays (2,1). That full red edge field overflows first and takes the corner. A second test checks that calling wichte twice on the same fields gives the same value.